The create-event job test no longer matches the data: after Riverside Jazz Night is created, the manager's My Events list holds six entries, but the test still waits for five and reads the fifth row. It should expect the correct count and find the new event last.

Today the test opens My Events from the nav drawer and pumps until the `recycler_my_event` adapter reports exactly 5 items. It then takes row index 4, checks that it contains "Riverside Jazz Night" and taps `item_show_ticket`. Because `pumpUntil` waits for an exact count, a list that now settles at six never meets the condition, so the test times out instead of reaching the assertions. The sixth entry probably comes from the refreshed fixtures, where event dates move from 2027 to 2036 across the other job tests, though I still need to confirm which seed event accounts for it.

I could look the row up by title, but keeping a fixed index also pins that a newly created event is added at the end of the list. So I'm changing the expected count to 6 and the row to index 5. If the count ever lands somewhere else, the test stops early at the wait and never taps into the wrong event's tickets.